When viewing a scanned document, a file the service cannot send shows nothing and tells the user nothing. A failed or cut-off download can also leave a partial file behind that is treated as the downloaded document. Failed downloads should leave no file and show the user a short message saying the download failed.

Today FileDownloader.downloadFile catches IOException itself and only prints the stack trace. The caller in the viewer's background task therefore cannot tell a failure from a success. Whatever was written before the failure stays on disk at imageFilePath. onPostExecute then dismisses the dialog and decodes the file. When the bitmap is null it simply leaves the view empty. I will have downloadFile declare and rethrow IOException. In doInBackground I will catch it and delete imageFilePath, so no partial file is left behind. The other option, checking the file's size or contents afterwards, guesses where the exception already knows. When decoding gives null, the else branch shows the toast "Could not download the file". That branch also covers content that downloads but cannot be decoded. Any other callers of downloadFile probably need a look, since the signature now throws.

There is a rotation edge case: onPostExecute can run after the activity is destroyed, so it first returns if isDestroyed(). The dialog went with the old window, and the new screen downloads the file again. The test removes the server row, opens the viewer, and checks three things: the toast text, that the ImageView has no drawable, and that the downloaded file does not exist.